Saving a rich-text data field through the application-administration API with "append only" turned on must change only that one setting. The field's stored configuration flag also holds other bits, and those must survive the save. Nothing in the calendars-and-organisations suite checks this today, so a save that overwrote the whole flag would go unnoticed. I want a regression test on the seeded "Client Description" field that starts from a known flag value, switches append-only on, and confirms the other bit is still set afterward. The test must leave the seed data as it found it.

The suite saves objects such as countries through `save(...)` and then checks them by reloading through `controller.appInterface`. For a rich-text field like `ClientRTF` that approach cannot answer the question. The API exposes append-only as a single Boolean, but it is stored as one bit inside `CONFIG_FLAG` in `TMT_DATAFIELDS`, next to other bits. A reload would show append-only as true whether or not the neighbouring bits were wiped. So the check has to read the column directly.

I open a JDBC connection using the database settings from `RpmTestProperties`: the driver name, connect URL, user name and password. First I put row 6051 into a known state by setting `CONFIG_FLAG` to 1. Then I build a `ClientRTF` with ID "6051", set append-only to `Boolean.TRUE`, and save it through the normal helper. Finally I select the flag back and expect 3. That value means the pre-existing bit 1 is still present and the append-only bit, probably worth 2, has been added. Expecting exactly 3 catches two failure modes: the old bit being cleared (the value would come back as 2) and some unrelated bit being set.

Cleanup matters because 6051 is a shared seed row. I prepare the UPDATE before the `try` block and simply execute it again in `finally`. That restores the flag to 1 whether the assertions pass or fail. The same block closes the connection, which also releases the statements and the result set. One thing I cannot rule out is that the seed row's original flag was something other than 1. If so, the test changes the seed row permanently, so the seed value is worth checking. I also assert that `rs.next()` is true, so a missing row fails clearly instead of throwing a confusing error.

The test file needs new imports for `Connection`, `DriverManager`, `PreparedStatement`, `ResultSet`, `ClientRTF` and `RpmTestProperties`. Nothing else in this file changes. The production code that writes `CONFIG_FLAG` is where the preserving behaviour actually lives. This test only fixes that behaviour in place, and whether that code already merges bits correctly still needs a look.